Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 27. The intent of these checks is hard to read, and the magic numbers are easy to get wrong. They should use the named Android version constants so each gate clearly states which release it targets, with behaviour unchanged.

In ProductListActivity, the collapsing toolbar sets its expanded title colour to white and its collapsed title colour to black. Both calls check SDK_INT >= 23 so that getColor can be given getTheme() on newer devices, and on older ones the single-argument getColor is used instead. The bottom sheets compare against 27 before calling Utils.setWhiteNavigationBar. The logic is correct. The trouble is that bare integers hide which release they mean and are easy to mistype.

I'll replace 23 with Build.VERSION_CODES.M and 27 with Build.VERSION_CODES.O_MR1, since those constants carry exactly those values. The comparisons stay >=, and every branch body stays the same. I'm not switching to ContextCompat.getColor or a shared helper, because this cleanup is about naming only. Since runtime behaviour can't change, no new test is needed.